Claim teleports have two problems. First, when less than a second of cooldown is left, the player can teleport again. The remaining time is also shown one second too low. Second, once a countdown ends, whether by teleport, cancellation or logout, its repeating timer keeps running once a second for good, so these idle timers pile up. The cooldown and pending-teleport bookkeeping is also read and written from per-player region threads, and it needs to hold up under that. The wanted outcome: the cooldown is enforced until it truly expires, the displayed seconds are accurate, and finished countdowns stop running.

Right now the cooldown check in teleportToClaimWithCooldown works out seconds left by taking the stored expiry minus the current time and dividing by 1000. Integer division truncates. With 2.9 s left the player sees 2, and with anything under a second left the result is 0. The check is `timeLeft > 0`, so the teleport goes through early. Rounding up fixes both problems. Adding 999 before dividing turns any positive remainder into at least 1, while an expired cooldown, where the difference is zero or negative, still gives 0 or less. So the check itself can stay as it is, and only the arithmetic changes.

The countdown uses runTaskTimerAtEntity with a 20-tick delay and period. When it finishes, it sets the cancelled flag, and every later run then exits at the first check. The same happens on cancel or logout. The timer itself is never stopped, so each teleport leaves behind a task that wakes up every second for as long as the server runs. To stop it, the task has to cancel itself. The lambda is created before the scheduler returns the ScheduledTask, so I hold the handle in an AtomicReference, set it from the return value, and call cancel from inside the early-exit branch. The first run only fires after 20 ticks, so the reference is set long before it is read. I'm keeping the flag approach for the success path. Setting cancelled makes the next run take the exit branch, which now cancels the timer. That costs one extra run, but cancellation stays in one place. The early-exit branch's conditional removal of its own pendingTeleports entry also stays.

These timers run on each player's own region thread under Folia. That means cooldowns and pendingTeleports are touched from several threads, and a plain HashMap isn't fit for that. Switching both to ConcurrentHashMap covers it. The two-argument remove, which drops the entry only if it maps to this task's flag, works the same on the concurrent map.

The same leaking-timer pattern exists in the claim bounds particle display. It stops drawing after its limit but never cancels, so it gets the same self-cancel treatment. A few related fixes come along with this: Claim's trusted set becomes concurrent, removeClaim only removes the owner's map entry if it names that claim, and the admin tool message is only sent if addItem left nothing over.

Tests should pin down the rounding: 2.1 s left reports 3, 0.5 s left still blocks with 1, and an expired cooldown allows the teleport. They should also check that after a successful teleport, a movement cancel, or a logout, the scheduled task ends up cancelled and does not keep firing. Finally, a newer pending teleport's entry should survive when an older task exits.